The web fax polling scheduler has reliability problems. Stopping it from another thread may not take effect promptly. A polling run that takes longer than the interval can overlap with the next run, and the two then share a connection. If fetching fax data fails, the connection is not always closed. Polling runs should never overlap, shutdown should be seen reliably, and connections should always be released.

Right now stopWebFax sets `_isScheduling` to false from the caller's thread. The scheduler loop reads that flag on its own thread, and the field is not volatile, so the loop may not see the change for a while. Making the field volatile is enough here because it is a single boolean with one writer. Each cycle of the loop starts a `ProcessFaxes` thread, sleeps for `polling`, and never waits for that thread. A slow run can therefore overlap the next one, and both use the same connection. In `ProcessFaxes.run`, `cc.closeConnection()` sits after the catch block. If something not handled there is thrown, the close is skipped.

My plan is to join the worker after the sleep, inside the existing try, so an InterruptedException from the join takes the same path as one from the sleep. Joining after the sleep keeps the interval as a minimum gap, not extra time on top of each run. I'll move the close into a finally block and update the comments. Shutdown can still let one more run start, and the comment already says so. Tests should check that a run longer than `polling` never overlaps the next one, that the connection is closed when fetching throws, and that the loop ends after stopWebFax.